The shell's action slots have nothing in them. The home tab's notifications icon button and the overflow entries, "Reminder nou" on the deadlines tab and "Comandă nouă" on the contracts tab, draw as empty. Because of that, a user cannot start a new order or a new reminder from the shell. These actions should show their icons and labels so that, for example, a new order can be started from the contracts tab.

Right now ValueFactory declares iconButtonContent, firstItemIcon, firstItemText, secondItemIcon and secondItemText as plain mutable statics that nothing assigns. They stay null. The comment says SettingsDialogContent modes 8 to 10 are unused and their content is missing, so the slots stay empty. That is the whole problem. The other composable slots in this class, such as upcomingLabel and resolvedLabel, are already final ContentBlock instances wrapping an ActionContent with a mode index. I'll build these five the same way instead of filling them in lazily from the screens. Each one gets its own group key and its own ActionContent mode: 18 for the icon button, 25 and 24 for the first entry's icon and text, and 20 and 19 for the second entry. Making them final also stops anything from reassigning them. I'll rewrite the comment to say what each slot is. ActionContent probably needs to handle those mode indices, and I still need to check that it does.

Once "Comandă nouă" is reachable, the order flow can be driven end to end. A test should tap Contracte, then "Comandă nouă", go through the steps, sign, and reach "Pasul 5 din 5 · Plata". At that point the order should still be a draft. Checkboxes in that flow may have no text, so ComposeView has to show a toggle that has no label and render it without a trailing space.